Form PDFs and zips that the app downloads currently land in a custom "paada pusthakam" folder at the top of external storage. They belong in the standard public Downloads directory, where Android and users expect downloaded files. The folder checks and the file browser should follow them there.

Right now the form list enqueues each PDF with setDestinationInExternalPublicDir("/paada pusthakam", prefix_title.pdf). That makes an invented top-level directory, which is not one of the standard public directories Android expects here. The readiness check that looks for existing files also builds its path from getExternalStorageDirectory() plus "/paada pusthakam/". So the download target and the lookup only agree because both hard-code the same root. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put "paada pusthakam/" at the front of the file name. The check then uses getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same subfolder, so both sides still agree.

Every other place that uses that root has to move too. That means the zip list, FileExplore (which the notifications open) and the web client's "Sarkar office" downloads, which also needs the Environment import. The file name stays prefix, underscore, title and extension. A Robolectric test should click a form's download icon and assert that the request destination ends with "/Download/paada pusthakam/rto_<title>.pdf". It should also check that the dialog closes and a notification is posted when the download succeeds.